Tapping a banner whose link no installed app can open makes the app crash. The crash comes from the attempt to open the link. Such a tap should instead be ignored quietly and the app should keep running, because banner links come from outside data and may hold anything.

In BannerClickListener, the page-click handler takes a banner info whose type is not "1". It puts info.link into an Intent with Uri.parse and calls fragment.startActivity on it directly. The comment just above already says that startActivity throws ActivityNotFoundException when no handler matches the URI. Nothing catches that exception, so a link with an odd or unsupported scheme takes down the whole activity. The type "1" branch opens GeyeActionActivity by class, so that failure does not apply to it.

I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap does nothing. I could check resolveActivity before starting, but the catch is shorter and follows what the existing comment describes. A test should tap a banner whose link resolves to no activity and check that no exception escapes. It should also check that a resolvable link still starts its activity.